The upload-done handler for the partner profile "about" screen uses throwaway local names like binding1, binding2 and binding3 when it resets the upload controls. These names say nothing about which control each step touches, which makes the handler harder to read and review. Give them names that say what each does, and keep the behaviour exactly the same.

When the upload finishes, AboutInfoUploadDoneTask sets certificateImage back to full alpha. It then hides retryImage and progressBar and shows deleteImage. Each of these steps reads activity.binding into a fresh local and null-checks it. Those locals are called binding1, binding2 and binding3, so a reader has to scan down to learn which view each one drives. I'll rename them after their job: retryBinding, progressBinding and deleteBinding. I'm keeping the separate re-read and Objects.requireNonNull for each step instead of merging them into one local. Merging would be tidier, but it goes beyond a rename, and this should stay a pure naming change. The same goes for the rest of the method: the S3DataUploadProfessional setup and the append-not-replace behaviour the comment describes stay untouched.

Sibling classes such as AboutInfoUploadImageTask, ServiceRequestListListener, LogoCheckedListener, ViewProjectTabConfigurator and DraftSaveRunnable use the same numbered-local pattern. They get the same kind of renaming for consistency. There's no new behaviour to test. A check that the visibility states after upload are retry GONE, progress GONE and delete VISIBLE should pass unchanged.